Every Robolectric scenario test, starting with LoginActivityTest, runs on the stock RobolectricTestRunner. The suite needs one shared runner for the whole app, so its test environment is set in a single place and not through per-class settings. All these tests should move onto that runner.

LoginActivityTest, the S2 scenario that logs in with the seed account and opens the home screen, is annotated with @RunWith(RobolectricTestRunner.class), as are the attendance, leave-post, event, guide, hot-zone and push tests. Each class takes the stock runner's defaults, so any shared setup would have to be repeated across a large number of files. I'd rather have one runner class in the com.dramerio package that every test names. I am not adding per-test @Config annotations. The change for each file is the same: swap the import and the @RunWith value to AppTestRunner.

AppTestRunner still needs checking. It has to extend RobolectricTestRunner, or these classes will run without Robolectric's Android environment. ShadowToast and shadowOf keep working only under a Robolectric runner, so that matters here. JPushManagerTest reuses LoginActivityTest's login flow, so both need to run under the same runner. The test that settles it is the existing suite: LoginActivityTest should still reach the home screen and show its toast with no other edits.